Analytics events built by the event tracker do not carry the right common fields. The tracker gets its app key as a separate constructor argument, and the scheduler's settings methods hand back serving values such as max count, excluded ad ids, region and user agent. Every event should instead carry the device id, app key, geo id, current time, audience tags, advertising id and limit-ad-tracking flag from the SDK's runtime state, so that reporting matches the actual device and user.

Scheduler implements SdkSettings, and that interface is what EventTracker reads for the fields common to every event. Today Scheduler passes config.getAppKey() into the tracker's constructor. Its getters return config.getMaxCount(), getExcludedAdIds(), getAppId(), getRegion(), isEnabled(), getUserAgent(), and config.getClock().currentTime() for getCacheTimeout. None of these match what the tracker needs now. The interface documents each method by the event field it feeds. getAppId is the device id and getRegion is the app key (CRYSTAL_ID). getMaxCount is the geo id, -1 when unknown. getCacheTimeout is the current time in ms, getExcludedAdIds is the user's audience tags, getUserAgent is the advertising id, null when unknown, and isEnabled is true when the user limits ad tracking. So I point each Scheduler getter at the matching config accessor: getDeviceId, getAppKey, getGeoId, getCurrentTime, getTags, getIdfa and isDnt.

The tracker's constructor now takes a boolean disabled flag in place of the app key and reads identifiers from settings itself. Scheduler therefore passes false. The method names stay as they are because other callers rely on the interface, though they no longer describe their values, which is confusing. Edge cases: a null advertising id must leave IDFA out, and the geo id reads -1 when unknown. The tags list is refilled in place on load, so the tracker's stored reference should probably see later changes. A test should build one event and check that each field (DEVICE_ID, CRYSTAL_ID, GEO_ID, TIME, USER_TAGS, IDFA, NO_RETARGETING) equals the config value it should come from.